The tab-completion code has a misspelled local list name, "subComandArgs", in the base command, and the same typo appears in the skill and sudo-skill subcommands. Other names in the plugin are inconsistent too. Please fix the spelling and tidy the naming so the code reads cleanly. Tab completion must behave exactly as it does now.

In onTabComplete of BaseCommand, the list that collects completions is named subComandArgs. When the command name isn't _BASE_COMMAND it returns that list empty. For the first argument it fills the list with the aliases of reload, skill and sudoSkill, each only if the sender holds that subcommand's permission. For later arguments it hands off to the matching subcommand's tabComplete, or falls through and returns the list. The misspelling is purely cosmetic, so the fix is to rename it subCommandArgs at every use. Nothing in the logic changes.

SkillCommand and SudoSkillCommand copy the same variable name, so I rename it there as well to keep them uniform. I'm doing some related naming cleanup in the same pass: plugin_name becomes camelCase in the hook constructors, and FusionItem's field and accessors change to match the "mythicType" label its toString already prints. Renaming the FusionItem getter and setter means every caller has to be updated, so that part still needs a check across the project. For tests, completion output for each argument position and permission combination should stay exactly the same as before.